Recording a second voice message fails after the first one has finished or been stopped. startRecord reuses the previous task unless clearRecord has been called, and starting an AsyncTask that has already run throws. A new recording should start after a stop or a finish. Calling start while a recording is already running should do nothing rather than crash.

Right now startRecord builds a VoiceRecordTask only when mRecordTask is null, then always calls executeOnExecutor on whatever it holds. stopRecord cancels the task but keeps the reference, so unless the caller remembers clearRecord, the next start runs executeOnExecutor on a cancelled or finished AsyncTask. That throws IllegalStateException, because an AsyncTask can run only once. A repeated start while recording has the same problem with a RUNNING task.

I'll rebuild the task when none is held, when isCancelled() is true, or when getStatus() is FINISHED. I'll call executeOnExecutor only if the held task is PENDING, so a running task is left alone. Clearing the field inside stopRecord would be another way, but it would leave no guard for double starts. Depending on callers always invoking clearRecord is the fragile part I want to remove. There is one edge: a task that is cancelled but still RUNNING gets replaced by a fresh task, so two recordings could briefly overlap. That probably needs a look in VoiceRecordTask. Tests should check three things: start after stop works, start after completion works, and a double start while running neither throws nor spawns a second task. The comment in stopRecord should say the next start builds a new task.